Once a user signs out, signing back in fails: calls through the gRPC service stop working because clearing the access token shuts the channel down for good. The same service instance should keep working after sign-out, so a later sign-in succeeds without rebuilding anything.

Right now setAccessToken first drops the old authorization value from the metadata. With a non-empty token it then puts "bearer $token". With an empty token it calls channel.resetConnectBackoff() and then channel.shutdown(). The existing comment already admits that ManagedChannel.shutdown is final, so any later call through this GRPCService fails, and signing in again would need a new GRPCService. But the app holds on to a single instance, and the token also starts out empty. So sign-out leaves the next session with a dead channel. I could recreate the channel whenever a token is set, but that means making channel mutable and reasoning about in-flight calls, when all sign-out actually has to do is clear the header.

So on an empty token I stop shutting the channel down. I keep the backoff reset and the header removal, and I rewrite both comments, the inner one to say the channel stays open. Any callers that built a fresh GRPCService to work around the shutdown probably need a look. A test should do sign-in, sign-out, sign-in on one instance and check that requests go through with exactly one authorization header. It should also check that an empty token leaves no header at all.